In the ads list adapter, the view holder's image field is named `test`, and that name does not say what it holds. Anyone reading the bind code has to look up what the field is. It should have a name that plainly says it is the ad image, with no change in behaviour.

Right now `MyViewHolder` keeps the `ImageView` it finds by `R.id.add` in a field called `test`. `onBindViewHolder` uses `holder.test` in three places. Glide loads the ad URL into it when `getAdurl()` is non-null, and clears it otherwise. A click listener is also set on it on every bind. The name reads like a leftover placeholder, so I'm renaming the field to `adImage` and updating those three uses. The logic stays exactly as it is.

The layout id `add` is also poorly named. I'll leave it alone, because renaming it would touch layout XML and perhaps other lookups, and that is outside this job. There is a second adapter with the same class name and the same `test` field. It should get the same rename so the two stay consistent. I also still need to search for any other references to `holder.test`. I'm not adding a test, since this is a pure rename and a successful compile is enough to confirm it.